The app can share coins with another user, report a referrer's coins and fetch a user's assets from the pay services, but it has no way to tell the server that a user bought coins or earned them by sharing the app. Those coins are never recorded for the user. The app should report them for a given user and react only once the server confirms the grant, with that reaction running on the main thread so the UI can update.

Today ApiClient exposes each pay call, such as getUserAssets, as a method that starts a worker thread running a dedicated task class, and the result comes back through a listener interface like AssetsListener or DonateListener. Every request goes through the shared request path. No call reports bought or earned coins, so I am adding buyOrEarnCoins(userId, coinsBought, coinsEarned, action). It packs the three values into a JSON array as the request data and posts it to the pay service on a new thread. I won't write another task class and listener pair. The callback goes through BaseIdenticalAction, which posts onSuccess to the main looper through its CallBackHandler. Callers then get a UI-thread callback without handling threads themselves, and the action's name labels the call in the log.

The grant counts only if the response is non-null, its response type is 0, its data is non-null and that data's result type is 0. Any other outcome, including a null response from a failed request, logs a warning under "PayService" with the action's name, and onSuccess is never invoked. There is no failure callback, so callers must not wait for one. The purchase and share flows still need to call this. A test should check that onSuccess runs exactly once, on the main thread, when the server accepts, and not at all for each of the failing conditions.